The pip store screen and its catalogue fetcher have grown more code than the plain flow needs. The screen has its own action-bar up button, log lines for the zip address and the stored list, a flag that blocks taps, fallbacks for odd catalogue entries, and a helper that turns every failure into a null return. Maintainers want the screen trimmed back to the basic sequence: load the catalogue, list names, download and unzip the tapped pip, record it, and return its id. The same toast appears on failure. Less code should make it easier to read and maintain.

Right now the store activity turns on the up arrow in its action bar and handles android.R.id.home in onOptionsItemSelected by calling finish. The catalogue load lives in a separate loadStore method, and the AsyncTask is given the URL as a parameter. Each list row shows the entry's "name", or its "id" when there is no name, or an empty string when the entry is not an object. Before it calls getPip, the click listener checks a downloading flag, checks that store_pips is not null, and checks that the entry is not null. keepPip catches its own JSONException, copies the "pip" object before changing it, saves with commit, logs the result, and returns the id or null. onPostExecute reads that return value to choose between the toast and the result intent.

I plan to put the load back inline in onCreate. Its AsyncTask will take Void and read store_url directly. The getPip task will capture entry through the final parameter instead of passing it to execute. The up-button code, the TAG constants, and the Log calls all go, so the ActionBar, MenuItem and Log imports go with them. In onPostExecute I use the download result on its own to decide on the toast. After that I call keepPip, which now throws JSONException and is caught at the call site. The returned extra is entry.optString("id"), so it is an empty string rather than a failure if the id is missing. Downloading and unzipping become one short-circuit expression: !path.equals("") && Decompress.unzip(...).

The catch in getPip changes from MalformedURLException to IOException. MalformedURLException is a subclass of IOException, so URL errors are still caught. The wider catch is probably needed because Decompress.download's signature changes alongside this and now throws IOException. I still need to check that, and check that unzip's return type still fits the boolean expression.

The helper that fetches JSON is simplified in the same pass. It opens the URL with openStream and reads the whole body with a Scanner using the "\\A" delimiter. It keeps returning null on IOException or JSONException, so the activity's existing null check on the catalogue result, and its store_unreachable path, should still apply. With connection setup gone, the explicit timeouts, the Accept header and the 2xx status check are gone too. I should check how a non-2xx response behaves with openStream: it probably throws IOException, which still maps to null.

The edge cases I need to watch are the ones the removed guards used to absorb. The name loop now calls optString on result.optJSONObject(i) directly. The click listener now passes optJSONObject(position) straight to getPip without checking it. Both depend on every catalogue entry being a JSON object, so I should confirm what the catalogue actually serves. keepPip now writes "id" and "assets" into the entry's own "pip" object rather than a copy. That matters only if the same entry object is used again. With no downloading flag, a second tap during a download is no longer ignored. The switch from commit to apply means the preference write happens asynchronously. That is fine here because the activity finishes right away, and the caller probably reads store_in afterwards from the same in-memory SharedPreferences.

A test should cover the main paths. Tapping an entry whose zip downloads and unzips should add exactly one store_in object with the entry's id and assets "0", and should return RESULT_OK with that id under "result". A second install of the same id should leave store_in unchanged. A failed download should show store_failed and keep RESULT_CANCELED. An unreachable catalogue should still produce the null result path.